The charge-now action in the wallet opens the recharge screen through the older ScreenNavigator helper. Other screens are moving their recharge and certification launches to the shared Navigator utility. This callback should do the same, so that all navigation goes through one place and stays consistent.

ChargeNowCallback gets the card info (it falls back to null after an uninitialized-property check). It then calls ScreenNavigator.startRechargeForResult with the activity, the card ImageView, the card info, 0.0F, true, false and request code 4031. The comment above that call says 4031 must match the case in onActivityResult. The wanted change is to go through Navigator instead. The sibling RechargeCallback and WalletXCardInfoActivity move to Navigator.openRechargeWithImageDefault, which keeps the default-argument form with 96 and null. This callback passes an explicit request code, so the non-default Navigator.openRechargeWithImage fits better.

I keep every argument exactly as it is, 4031 included, so the activity-result path still matches. I also add the Navigator import. The existing ScreenNavigator import is probably now unused, but I still need to check that. A test should pin down that tapping charge-now starts the recharge screen for result with request code 4031, and that it still passes the same card info and image view.